The generated binding for the mandatory-page activity overrides and calls its base binding class through short, unclear names (c, g, i, n, d) and writes the included toolbar's p field directly. It should use the standard data binding method names so that it matches the library, reads clearly, and stays consistent with the other activity bindings in the project.

Right now the constructor links the included toolbar by assigning this to toolBar.p when toolBar is non-null, tags the root view, and then calls i(). c() clears dirtyFlags under the lock and calls toolBar.d(). g() reports pending work if dirtyFlags is nonzero or toolBar.g() is true. i() sets dirtyFlags to 2L, calls toolBar.i() and then n(). These map onto the containment link, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Writing p directly skips any bookkeeping the base class might do, so I plan to route the link through setContainedBinding and use executeBindingsOn for the toolbar instead of calling its method directly. The same conversion applies to the sibling bindings, so each should follow one pattern.

The logic stays the same. The null check on toolBar, the 2L value and the order stay as they are: clear under the lock, touch the toolbar outside it, and call invalidateAll last in the constructor. The comment that names i() needs updating as well. The base-class signatures probably match these names, and that still needs a look, because an @Override that no longer matches will fail to compile. A test should check that a fresh binding reports pending bindings, that executing it clears both this binding and the toolbar, and that invalidating marks both as dirty again.